The device list screen cannot create its view binding from its layout. The binding class for that screen only has a constructor, so the activity has no standard way to inflate the layout and get its root, icon, list and refresh views. It needs the usual view-binding entry points so the screen can build its content the same way the device type list screen does.

ActivityDeviceListBinding holds final fields for the root, iconImage, listView and refreshLayout, all set once in its constructor. Nothing in the class reads the layout, so DeviceListActivity has nothing to call before setContentView(binding.root). I will add the two static factories ActivityDeviceTypeListBinding is getting. The first inflates R.layout.activity_device_list with a null parent and no attach, since the activity sets the content view itself. The second casts the root to LinearLayoutCompat and looks each child up by id. This also needs the LayoutInflater and com.calverex.R imports.

The constructor here takes the root, then the icon, header, list and refresh views. That order differs from the type list binding, which takes header, list, refresh, then icon, so I must pass the arguments in this class's order. findViewById returns null for a missing id, which would break the @NonNull contract. I still need to check that the layout declares iconImage, headerLayout, listView and refreshLayout and that its root is a LinearLayoutCompat. A test should inflate the layout and check that every field is non-null and that the root is the inflated view.